In the post list, a recycled row can show the wrong saved icon and save the wrong post. A row that was bound to one post and then to another should reflect, and act on, only the post it currently shows, even when the saved-state lookup for the earlier post answers late.

Today, when a post row is bound, the adapter subscribes to `postUseCase.repository.isSaved(post.id)` with a `FavouriteObserver` tied to that holder. The subscription result is thrown away and never cancelled. RecyclerView reuses holders, so one holder can collect several live subscriptions, one per post it has shown. If the background work finishes out of order, an older post's answer arrives after the current one. The observer then sets the icon, and probably the save target, for a post the row no longer displays.

The fix is to keep the disposable on the `PostViewHolder` and dispose the previous one before subscribing for the new post. I prefer this to checking the post id inside the observer, because it also stops stale work and leaks. The test binds one holder to two positions, and Room's disk executor runs the newest task first. It then clicks save and expects the saved toast and the saved icon for the current post only. Unbinding on recycle may still need a look.